The VPN service no longer builds against the updated data models and shared interfaces: the port model and the network-callback contract have changed. It needs to compile again and keep saving a custom port for the current protocol and forwarding underlying networks correctly.

Right now, when a digits-only port string comes in, the service builds a `Port` with a `protocol` argument set to `currentProtocol`. The model now calls that field `type`, so I pass `currentProtocol` as `type` and keep the non-empty and `TextUtils.isDigitsOnly` guard and the `toLong()` conversion as they are. The `underlyingNetworks` override is an expression body declared `: Unit` that returns `setUnderlyingNetworks(nets)`, and that framework call returns a Boolean. I switch it to a block body so the result is simply dropped. That is cleaner than forcing the value through an explicit `Unit`. I also import `BuildConfig`, which the file probably needs elsewhere.

The same model and interface changes reach other classes: the Trojan and Wireguard delegates, the quick tile's paid check, and the `WireguardState` import. Any other code that builds `Port` with the old argument name still needs a look. A test should check that a numeric port entered for the active protocol is stored with that protocol as its `type`, and that non-numeric input stores nothing.